Visibility calls in NetBankingModeView, and in many other views across the app, pass the raw integers 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone. These calls should use the named Android visibility constants so the intent is clear and the code is easier to maintain.

In NetBankingModeView, showMoreView gets 0 when there are more than six options and 8 otherwise. select() also sets bodyLayout to 0. These are the values of View.VISIBLE and View.GONE, so behaviour is right, but the numbers hide the meaning. Some other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap each literal for its constant. Behaviour stays exactly the same because the constants have the same values.

I'm not adding a helper such as a show/hide extension. The goal is readability at each call site, and a helper would touch more code than needed. The same replacement applies across the other view classes, adapters, click handlers and runnables. Files that don't yet import android.view.View need that import, and this file's imports still need a check. A test can't catch a change that only swaps constants, so a build plus a quick check that showMoreView hides with six options or fewer is enough.